The codebase is moving from the old `Result` type to `Result2`, and the preference accessors have been changed from setter/getter methods to Kotlin properties. `AboutViewModel` still uses the old type and the old setters, so it is out of step with the rest of the app. It needs to follow the new conventions without changing what happens after a successful account deletion.

`AboutViewModel` imports `app.result.Result`. After a successful delete, when `result.data.success` is true, it clears the stored phone number, country name, country local code and country code without plus by setting each to an empty string. It sets remember-account and both buddy list-expansion flags to false. Only then does it send the `SingleEvent(Unit)`. Other call sites such as `BuddyListViewModel` now read and assign `buddyGroupIsExpand` and `buddyFriendIsExpand` as properties. So the preference feature probably no longer offers the `setX` methods, and this file will stop compiling once the migration finishes.

I'll import `Result2 as Result`, the same aliasing used across the other files. That way the `Result` references in the body stay as they are and I avoid renaming every branch. I'll swap each setter for a property assignment: `userPhoneNumber`, `userCountryName`, `userCountryLocalCode`, `userCountryCodeWithoutPlus`, `isRememberAccount`, `buddyFriendIsExpand`, `buddyGroupIsExpand`. The property names need to match the new preference interface; I still need to confirm the `is` prefix on remember-account. The clearing has to stay ahead of `mutableDeleteResult.q`. A test should check that every field is empty or false by the time the event arrives.